Several screen tests reach into sibling test classes for shared setup. BackgroundMusicTest starts the game through Screen3GameActivityTest, and the result test stores ranking rows through Screen5RankingActivityTest. Test classes shouldn't depend on each other this way. The shared helpers should live in one common place.

Right now Screen3GameActivityTest owns a package-private static startGame(difficulty). It builds an Intent carrying the "difficulty" extra and sets up Screen3GameActivity through Robolectric. Screen5RankingActivityTest owns a static store(difficulty, name, time) that inserts a RANKING row through MySQLHelper. BackgroundMusicTest calls startGame by qualifying it with the other test class, and Screen4ResultActivityTest does the same with store. That couples unrelated tests to each other's internals. It also makes it unclear where a shared fixture should go.

All of these classes already extend ScreenTestBase, which holds common setup such as fresh settings and dialog helpers. So I'm moving both helpers there unchanged. The callers can then use the bare names through inheritance. I considered a separate utility class, but the base class is already the designated shared place, so it fits better. Moving the helpers also moves their imports: Intent, ContentValues, SQLiteDatabase, Robolectric, RuntimeEnvironment and MySQLHelper go into the base. The two old owners drop the imports they no longer use; Screen5RankingActivityTest keeps Robolectric. No behaviour changes, so the existing music and ranking tests should still pass as they are.